The network diagnosis screen no longer builds against the current diagnosis model and UI components. The game configuration type, its display-name field, the game catalog accessor, the export effect's path field, the add-custom-domain event, and the parameter names of the title bar, phase indicator, conclusion card, category card, conclusion model and Wi-Fi info model have all been renamed elsewhere. The screen and its previews still use the old names. I want the screen to compile and behave as before on the renamed APIs: game selection, custom domains, the export dialog and the completed-state preview should all keep working.

Right now `NetworkDiagnosisScreen` and `NetworkDiagnosisContent` are written against an older shape of the diagnosis model. The screen imports `GameConfig` and reads `selectedGameConfig?.name`. It pulls the catalog from `GameServerCatalog.getAllGames()` and reads `effect.filePath` on the export effect. It matches `DiagnosisEffect.ShowDetailFeedback` by name and sends `DiagnosisEvent.AddCustomDomain`. The view model and `GameSelectionSheet` have moved to `GameDnsConfig`, `gameId`, `gameName` and `GameServerCatalog.servers`. `DiagnosisUiState.selectedGameConfig` is now a `GameDnsConfig?`, and the view model dispatches on `DiagnosisEvent.ReportAddCustomDomain`. So this file is the one left behind, and it fails to compile.

The fix is mechanical, but I still have to match each call site to the current signature. The catalog becomes the `servers` property, which is also the default in `GameSelectionSheet`. The title comes from `gameName`. The four selection callbacks change to take `GameDnsConfig`. The custom-domain callback sends `ReportAddCustomDomain`, which the view model routes to `reportAddCustomDomain`. The head components take different argument names. `TopAppBar` takes `onBack` and `onAction`. `PhaseIndicator` takes `state`, `list`, and `fh` for the selected category. That last name is unclear, but it is what the component exposes. `ConclusionCard` takes `score` and `rating`. `DiagnosisCategoryCard` takes `state`, and it takes `expandKey` where I used to pass `progress`. I keep passing the same values. Only the labels change.

For effects, I could list each remaining effect by its new name. I would rather match `ExportReport` and let `else -> Unit` absorb the rest. The view model now emits `ReportRetryEffect` for `ShowDiagnosisEffect`. The screen never acted on the other effects anyway, so a catch-all keeps the screen from breaking the next time the effect set changes. The cost is that a new effect the screen should handle won't be flagged by the compiler. I accept that here because this screen only cares about export.

In the export branch, the path has to be written before the flag. The dialog effect reads both once `showExportDialog` turns true. I keep that order and only change the field to `effect.reportPath`. `selectedGameId` still comes from `selectedGameConfig?.gameId`, which matches what `GameSelectionSheet` compares against `tempSelectedGameId`. Both places need to agree on the id, or the highlighted game in the sheet will be wrong.

The completed-state preview also builds models directly. `DiagnosisConclusion` now takes `lines`. `WifiInfo2` takes `ipAddress` and `band` instead of `gateway` and `frequencyBand`. The preview keeps the same sample strings and values. `192.168.1.1` now sits under `ipAddress`, which is fine for a preview. Other callers of these models, such as the report exporter and any other previews in the package, probably need the same renames and still need a look.

Compiling the module is the first check. Beyond that, a test should pin four things. First, an `ExportReport` effect sets the report path before the dialog flag, so the dialog never opens with a stale or empty path. Second, adding a custom domain from the sheet reaches the view model as `ReportAddCustomDomain`. Third, the title shows the selected game's `gameName`. Fourth, an unrelated effect such as `ReportRetryEffect` is ignored without opening the dialog. Rendering the completed preview confirms the conclusion card, score and rating still appear as before.